Copying files is handled by several small in-house helpers that each do much the same thing in their own way. The wallpaper screens, the editing screen, the result screen and the ad listener each use one of them. This makes the code harder to follow, and behaviour can drift between call sites. One case matters most. Before the wallpaper chooser opens or the running service is notified, the chosen video must reliably replace files/file.mp4. Every copy should go through one shared, well-tested implementation with the same replace-and-create-folders behaviour everywhere. What users see should not change.

In this activity, every path that applies a video wallpaper copies `videoPath` into `getFilesDir()+"/file.mp4"` through `FileCopyHelper.copyFile` before it calls `openWallpaperChooser()`. This holds for both the GL and the `VideoLiveWallpaper` branches, on both sides of the TIRAMISU check, and in the ad-counter path, which afterwards notifies the already-running service. The comments say why the order matters: the service reads file.mp4 when it starts, so the copy has to finish first. Other screens do the same job with different helpers. `SetWallpaperAdListener` uses `FileCopyHelper`, `EditingActivity` uses `FileCopyHelper` and `FileUriHelper`, `ActivityResultGeneration` uses `FileHelper` and `StorageHelper`, and `LiveActivity` uses `sdk.common.core.FileCopier.copyPath`. That is three copy routines for one operation.

I am moving all of them to the utilcode `FileUtils.copy`. It has both a File overload and a String-path overload, so `LiveActivity` keeps passing paths and the others keep passing File objects. Each call becomes a one-line swap, and the surrounding logic stays as it is. I could instead keep one of the in-house helpers and point everyone at it. But a single maintained library routine removes the question of which helper is the right one. The same library also provides `UriUtils.file2Uri` and `PathUtils.getExternalStoragePath`, so the URI helper and the storage-root helper can go as well.

The edge case that matters most is overwriting. file.mp4 nearly always exists from an earlier wallpaper, and the new video has to replace it. If it does not, the service keeps playing the old clip. I believe `FileUtils.copy` without a listener deletes an existing destination and creates missing parent folders, but I still need to check that against the library version in use. In `ActivityResultGeneration`, the result is stored in `het` and drives the media scan. `FileUtils.copy` returns a boolean, so that still compiles, and a false result still shows nothing to the user. Here in this activity the return value is ignored, as it was before. The copy stays synchronous on the calling thread, as it is today.

I also need to check that no other code still uses the old helpers before removing them, confirm that the utility library is on the classpath, and make sure `UriUtils.file2Uri` gives the share intent a URI it can actually read. A test should copy a video over an existing files/file.mp4 and check that the destination now matches the new source byte for byte. It should also copy into a folder that does not exist yet. For the download flows, it should check that the copied file ends up in the download directory under the expected name.